On the splash screen, tapping the details/"more info" area does nothing. Only the splash image itself opens the linked page, and it should do the same. Location also never gets fixed at startup: the client is created and given a listener but never gets a result. Both should work.

In WelcomeActivity's onClick, the rl_parent case holds the splash tap handling. A tap counts only when this run's initStart delivered a loadingImg and the image is visible, and an empty link ignores it. The fl_xiangqing view has no case of its own, so a tap there falls through to nothing. The simplest fix is to add fl_xiangqing as a case label right above rl_parent. That way it shares the same guards, including the empty-link check, and I avoid duplicating the logic. I should check that fl_xiangqing actually has this activity registered as its click listener.

In the startup permission path, mLocationClient is built and myListener is registered, but initLocation() and start() are never called, so no fix arrives. I'll call initLocation() and then mLocationClient.start() there, matching what JavascriptInterfaceUtils does. A test should confirm that both views trigger the same jump, and that a location callback arrives after startup when permission is granted.